When the Android system recreates this file-picker fragment, for example after a configuration change or process death, it comes back without the folder and the recreate-on-grant setting it was created with. The restored fragment should keep both values so picking files keeps working as intended.

Right now the static factory builds a FileFragment and writes folder and recreateOnGrant straight into instance fields. That works only while the same object lives. When the framework restores a fragment, it builds a fresh instance with the no-arg constructor and skips the factory. The restored copy then has a null folder and recreateOnGrant set to false. The fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores for us. Then in onCreate I read them back before registering the picker callback.

I'm keeping the direct field assignments in the factory. onCreate also fills the fields from the arguments, so on the first run they just get the same values again. I'm guarding against null arguments so a fragment created some other way keeps its current fields. If the keys are missing, getBoolean falls back to false. A test should create the fragment, let it be recreated, and check that folder and recreateOnGrant survive.